The post test opens post 2001 directly by its id after logging in with a phone number. It never checks that a user can actually reach that post. It should start from the launcher as a guest, scroll the home feed to the post titled "七个月宝宝的第一口辅食", tap it, and then check what the post page shows.

Today aPostShowsItsTextImagesAuthorCommentsAndCampaign logs in with TestBackend.logIn using "13900000001" and calls screen.open("2001"). That builds RichTextActivity from getShowActivityIntent with a hard-coded id. It proves the post renders, but not that the feed lists the post or that tapping it starts the right activity with the right extras. I want the test to take the real path. It resets the server, becomes a guest, goes from SplashActivity to MainPageActivity, pages down the feed_list_rv until a title ends with the wanted text, and taps that item. The test keeps whatever intent the tap started.

PostScreen needs an overload that takes an Intent. The existing docId version then delegates to it. TestBackend gains the launcher and feed-scrolling helpers, and the video test uses them the same way. The scroll loop has to trigger load-more when it runs out of items. The test then pins down the title, description and blocks exactly as before, now reached through the feed.